The update check depends on how the update server responds. When the server sends no Content-Length header, the client reads no body, so the update file appears empty. When the file contains non-ASCII characters, the bytes come back altered, because the reader decodes them with the platform charset. The client should return exactly the bytes the server sent, in both cases, so the version string decodes correctly.

Right now the HttpClient wraps the socket input in an InputStreamReader using the platform default charset. After the status line it reads header lines until a blank line and picks up the content length. Only when contentLength is positive does it allocate buf, then it copies one char per iteration as a byte. Two problems follow. With no Content-Length, contentLength stays -1, the loop never runs, and the body is lost. With a UTF-8 body and a non-Latin default charset, a multi-byte sequence collapses into one char, so the byte count drifts and the bytes change. Reading the stream as ISO-8859-1 maps every byte to exactly one char, so the reader can stay and headers still parse line by line.

For the body I collect into a ByteArrayOutputStream. The loop runs to contentLength when it is known, and to end of stream when it is not. This is only reliable if the server closes the connection after the response, so the request has to say HTTP/1.0 rather than 1.1. Otherwise a keep-alive server could leave us blocked, or send a chunked body. A short read still stops at -1. The test should cover a response without Content-Length and a UTF-8 version string sent as raw bytes. It should check that the program decodes the exact version back.